Click listeners in this code use meaningless parameter and local names such as actv, paramView and localIntent, which makes them hard to read and inconsistent with the rest. I want these names replaced with descriptive ones across the listeners, with no change in behavior.

OpenBoundCardListener keeps a final BankSelectActivity field. Its constructor takes the activity as actv. Its onClick(View paramView) builds localIntent for BoundCardOfBankActivity and starts it from that activity, and it does not finish the activity. The code works. The only problem is naming: paramView and localIntent say nothing, and actv is an odd abbreviation. The same pattern probably appears in the other click listeners, such as the bank-item and fund-item ones, so I'm renaming them all together to keep them consistent.

Here I rename the constructor parameter to activity. Because it now shadows the field, the assignment has to become this.activity = activity. Otherwise the parameter is assigned to itself and the final field is never set, which would not compile. I'm also renaming paramView to view and localIntent to intent. The intent target and the startActivity call stay the same. No test is needed beyond a check that the bound-card screen still opens on click.